After the app restores the "my sales" club screen (for example after rotation or process recreation), the grid is not set up, so later item lists are only stored and never displayed. Also, when an item sells, the list still shows it as unsold. Both should reflect reality.

In onViewCreated, refreshGrid() is only called when savedInstanceState is null. The existing comment says it plainly: on a restore the call is skipped, ready stays false, and a later setItemList just stores the list without showing it. refreshGrid is probably also where the views and the market DAO get wired, so a restored fragment is left half-initialised. Rather than adding a separate restore path, I'll call refreshGrid() unconditionally. It has to be fine to run on a fresh view either way, since onViewCreated runs again whenever the view is rebuilt. I still need to check that it doesn't double-register anything.

Separately, in the sale-result handling, the "sold" case calls refreshAdapter() and shows item_was_sold, but it never marks myItemOnSale as sold. The adapter therefore redraws the old state. I'll set myItemOnSale.sold = true before refreshing. Tests should cover two things: after a recreate, setItemList actually shows items, and a sold result shows the item as sold.